Several Robolectric activity tests (the child document upload, staff add document, immunisation record and add sell item screens) each hand-build the same fake media-picker result. Each one registers a tiny JPEG at a content URI, wraps a MediaModel in a list, and feeds it back under the "intent_injury_media" extra. The copies drift apart only in the URI and a couple of filler bytes. Any change to how the picker returns media means editing every test. I want one shared way for a test to say "the user picked this photo", with each test supplying only its URI.

Right now UploadChildDocumentActivityTest clicks mediaImage and grabs the next started activity as the picker intent. It then does the whole simulation inline: it registers an input stream of JPEG start and end markers around two filler bytes for the URI on the shadow content resolver. It builds an ArrayList holding one MediaModel.copy with type "image", extension "jpg", the URI twice and the flag mask 1|32|64|128|256. Finally it calls receiveResult with RESULT_OK and that list under "intent_injury_media". The other three tests repeat the same block. The filler bytes vary (3,4 or 1,2 or 5,6), but nothing seems to depend on those values.

I'm putting this in a small final helper in the testsupport package, next to SignedIn, with one static method that takes the activity, the picker intent and the URI string. A base test class would also work, but these tests don't share a parent, and a static helper matches how SignedIn is already used. The helper fixes the filler bytes at 1,2. The upload test used 3,4, which should be harmless because only the JPEG framing looks meaningful. The URI stays a parameter, so each test keeps its distinct media id.

In this file the call shrinks to a single line. After that, Activity, Uri, MediaModel, ByteArrayInputStream and ArrayList are no longer used and have to go. Intent stays because the picker variable is still typed as Intent. The test's later assertions are unchanged and act as the regression check: setting the title, tapping rightButton and verifying the upload should still pass with the helper in place.